The file-capable web view activity's container fields are named addLL and groupLL. That Hungarian-style suffix clashes with the clearer naming the rest of the web view activity hierarchy is adopting. The fields should become addLayout and groupLayout, still bound to the same views, so the code reads consistently.

Right now the view binding for BaseFileWebViewActivity looks up R.id.addLL and R.id.groupLL with findRequiredView and assigns them to target.addLL and target.groupLL. unbind() nulls those same fields before calling super.unbind(). I'm renaming the activity's fields to addLayout and groupLayout. The binding class writes to those fields directly, so it has to follow the rename. Otherwise it won't compile. I'm keeping the resource ids addLL and groupLL, because renaming layout ids would mean touching the XML and anything else that references them. The "field '...'" description strings only show up in missing-view error messages, so I'll update them to the new names to keep those messages accurate.

Other code still needs a look. That includes the activity class itself and its subclasses, such as the WebSocket activity whose networkLL and networkTv fields are renamed to networkLayout and networkText while their description strings keep the old names. It also includes any helpers that take these views as parameters, which probably read them as addLayout and groupLayout. A test only has to confirm that the activity inflates, both views are non-null after binding, and unbinding still clears them without errors.